The privacy content provider still depends on three helpers from older library packages: the process-name utility, the file-reading utility and the permission helper. Those packages are being phased out in favour of the project's current common, loader and permission modules, and keeping this class on the old ones stops us from dropping those dependencies. The provider should rely only on the current utilities. Its behaviour must not change: it still logs the process name with the collected identifiers, still checks READ_PHONE_STATE before reading the SIM operator, and still reads MAC addresses from the sysfs path fallback.

The provider builds a MatrixCursor of device identifiers. It relies on the old helpers in three places. ProcessUtil.getProcessName(context) feeds the log line in query. PermissionHelper.hasPermission(READ_PHONE_STATE) guards the MCC/MNC lookup through TelephonyManager.getSimOperator(). FileUtil.readFile(path) handles the MAC fallback that loops over a paths array, trims each result, lowercases it and stops at the first non-empty value. The only reason to touch this class is that those three imports come from lib.app.core and lib.base packages we want to drop. Nothing in the provider's logic itself is wrong.

Each call moves to its current equivalent. ProcessUtils.getCurrentProcessName(context) comes from the common base util. PermissionUtil.hasPermission keeps the same shape. FileUtils2 in app.loader looks like a Kotlin object, so from Java I call it through INSTANCE. Its readFile takes a File instead of a String path, so I wrap each paths[i] in new File(...) and add the java.io.File import. I could add a String overload to FileUtils2 or a small local wrapper instead, but changing a shared utility just for one call site is not worth it, and the wrapping is trivial.

The main edge case is the MAC loop. The old code calls .trim() straight on the result, so it assumes readFile never returns null. I still need to check what FileUtils2.readFile returns for a missing or unreadable file. If it can return null, the trim would throw. If it returns an empty string, the loop just moves on to the next path as before. The surrounding try should be checked to see whether it catches that. I also need to confirm that PermissionUtil.hasPermission resolves its context the same way PermissionHelper did, since it is called without one. For the log line, getCurrentProcessName should match the old result both in the main process and in other processes.

For tests, I would pin down that query still returns the same rows, including MAC and MCC_MNC, with an empty string when a value is missing. The MAC fallback should return the first non-empty file content, lowercased. The MCC/MNC path should still behave correctly both with and without READ_PHONE_STATE granted.